The cart tab lets a user change quantities, check goods and settle, but there is no working way to remove goods from the cart. Pressing the delete control in the cart fragment should ask for confirmation. Once the user confirms, the checked cart entries should be deleted on the server and disappear from the list. Without this, users cannot clear out items they no longer want.

The cart test today logs in, opens the cart tab on NewHomeActivity and checks that the goods are listed. It then edits a quantity, checks an item and settles, asserting that SureActivity receives carts_id "1" and order_type "1". Nothing in the test covers deleting, and the delete control in the cart fragment probably does nothing useful right now. I want tapping tv_delete to show an AlertDialog. Its positive button should send a delete request for the checked cart ids, and the list should refresh afterwards so the removed goods are gone. Asking for confirmation costs one extra tap, but it protects the user from losing the cart by accident. The fragment code and possibly the API layer still need a look to see which request deletes carts and how the checked ids are gathered.

The test should extend the existing flow instead of adding a separate one, because the item is already checked at that point. It should click tv_delete on the current fragment and confirm through ShadowDialog.getLatestDialog(). Then it should wait until the fake server no longer has a carts row with cart_id "1" and until "老陈醋 500ml" is no longer on screen. Waiting on both pins the two effects: the server state changes, and the UI reloads. The test is renamed to match its wider scope.